Three playback problems need covering in the playback tests. First, every station change should let go of the player it replaces, so that only one playback engine runs at a time. Second, a station the user has paused should stay paused, with its play/pause control still showing pause, when the screen is rebuilt, for example on a switch to night mode. Third, a podcast episode longer than an hour should show its hours, so ninety minutes reads as 01:30:00. Each of these is something a listener notices: wasted resources, audio state that changes unexpectedly, and a wrong length.

The playback tests already play a station, read the now-playing text, press backward and wait for the previous station. They also open a podcast genre, a podcast and an episode, then wait for it to advance. That episode path is written inline in anEpisodeThatEndsAdvancesToTheNext: tap the genre in PodcastFragment, wait for the SubcategoriesFragment list, tap the podcast, wait for the ChannelsFragment list, tap the episode, wait until it plays. I need the same path again for a second podcast, so I will move it into a private helper, playEpisode(home, genre, podcast, episode), and have the existing test call it with Arts, Armenian Stories and Ararat. Its later wait for Sevan stays as it is.

For the leaked players, the existing test that goes forward and back between stations is the right place for the check. PlayerManager holds a single exoPlayer reference, so checking that field cannot show whether the replaced players were released. What does show it is their threads. Each live ExoPlayer keeps a thread named "ExoPlayer:Playback", so after the backward step I wait until exactly one thread with that name exists. I use waitFor rather than a direct assertion because releasing a player ends its thread asynchronously. The count is exactly one, not at most one, because the current station is still meant to be playing.

The paused-station case covers a configuration change. I launch the home screen, play Radio Van through AppHost.play and click pause on the returned PlayerFragment view. Then I build a Configuration copied from the activity's current one, with uiMode set to night and normal type, and drive AppHost.controller through configurationChange and visible. After running the looper for a second, I check three things. PlayerManager.playerStatus() should be IN_STOP. exoPlayer's playWhenReady should be false, which catches a rebuilt fragment that quietly restarts the engine while the status still says stopped. The new PlayerFragment's pause view should be visible, matching what the user left. I check all three because the state could go wrong in the manager, in the engine or in the view, and a fix in one place could leave the others wrong. The one-second run gives any delayed restart a chance to happen before the assertions.

The long-episode case uses the new helper with Comedy, Yerevan Jokes and Taxi, then waits until podcastDuration on the PlayerFragment reads "01:30:00". I use a wait rather than an immediate read because the duration is probably filled in only once the media is prepared. The exact string pins the format: two-digit hours, minutes and seconds. A formatter that only does minutes and seconds would probably show 90:00 or wrap to 30:00, and either one fails the check.

The test server has to serve these fixtures, so it needs a Comedy genre with Yerevan Jokes, whose Taxi episode reports a length of an hour and a half. I still have to check how the fixture supplies that length. The production fixes themselves are not in this file: releasing the old player on each station change, keeping the paused state through recreation, and formatting durations with hours. I still need to confirm where each one belongs.

One edge case is thread counting in Robolectric: threads left over from an earlier test in the same JVM could inflate the count. I will watch for that; if it happens, the earlier test's cleanup needs a look, not a looser check here. Both new tests also use the fully qualified PlayerFragment class. That works as written, and an import would be tidier if the file gains more uses of it.